After a song is edited from a track row's menu (title, artist, album or file name), the screen does not simply update that one row. The main screen refreshes all of its fragments and the tracks screen reloads its whole list, which is heavy and can lose the user's place. The list that showed the song should instead update its row with the edited track. The song-details screen's rename action keeps its current behaviour. The database row and the player's queue must still follow the edit, as they do today.

Today TrackEditDialog takes a plain Runnable onDone. After the tags are written and the tracks row is updated, it posts two separate UI tasks: one calls queueFollows with the edited MediaEntry, the other runs onDone. This happens either right away, when the path is unchanged, or after the content scanner's updateTrackPath call, when the file was renamed. PlaylistActions.trackMenu passes either MainActivity::refreshAllFragments or TracksActivity::loadTracks as that Runnable. So the callback knows nothing about which track changed, and callers fall back to reloading everything. The dialog already builds the edited entry through edited(...), but it only hands it to the queue.

I'll change onDone to an ic.c_2 and call it with the edited entry. I'll fold the two posted tasks into one done(edited) that calls onDone.d(edited) and then does the queue work, so both paths hand over the same object and the queue update and the callback run in a single UI task. Doing this in one place avoids keeping two parallel runOnUiThread pairs in step. If the rename does not succeed (renamed is false), nothing posts, so onDone is not called; that is the same as now.

The callers have to follow. trackMenu gains an adapters.TrackAdapter parameter, and TrackAdapter.onLongClick passes itself. The rename entry builds its callback as new app.ui.EventHandler(16, adapter); I still need to check that this kind really replaces the matching row in the adapter. TrackActivity's toolbar action becomes a callback that ignores the track and returns vb.p_2.a. A test should check three things: the edited entry reaches onDone with the new title, artist and album, and with newPath when the file was renamed or oldPath when it was not; only that row's content changes on both screens; and the player's queue is still updated for the current and non-current track.